The dispatch runnable no longer lines up with the code around it. It reads a static field on the alarm preview activity that is now exposed under a different name. Case 5 casts its argument to an event type that is being replaced. The file-download case builds its request through short method names that are unclear. The goal is for this class to compile against the current APIs with no change in what each case does.

In the preview case, the code reads AlarmTriggerPreviewActivity.defaultIndex into a local that is never used. It then compares current against target and checks enabled before it touches fireBinding. The activity's static field is now called STABILITY, so I only point the read at that name and leave the comparison logic alone. The same rename appears in the sibling dispatcher, the intro layout provider and the launcher callback, so I keep them consistent. Case 5 casts obj1 to Event and reads backendName from it. The callers now pass an EventContext, which the header binding's build() produces from backendName and extras, so the cast has to follow. The field access stays the same and the try/completion structure is untouched.

The download case chains b, d, c, a, G and r and casts the result to FileRequest. These names say nothing, and the cast depends on the builder type being a FileRequest. I would rather spell the chain out as get, as(File.class), apply(fileOptions) and load(url), and wrap the builder in a FileRequest constructor instead of casting it. That probably needs a look at FileRequest to confirm the constructor exists. The request still goes into a RequestFuture on the direct executor, and future.get() still blocks, so this case must stay off the main thread. A test should check three things: case 5 reads backendName from an EventContext, the download case returns a file for a given url, and the preview case acts only when current differs from target and enabled is set.